The design-token API is hard to read where views use it. Code calls DesignTokensStore.getTokens() and chains single-letter accessors such as tokens.c().a().e(), so nobody can tell which color a view gets. I want views to reach tokens through named paths like colors and background, so the code says what it applies.

Today RtkHeaderView fetches tokens with DesignTokensStore.getTokens() in its constructor and only does so when the layout doesn't set android:background. applyBackground then sets the color from tokens.c().a().e(), and that chain says nothing about which color it is. The token model is moving to a readable shape with a tokens property on the store and a colors.background.base path. The control bar and the new settings, polls and more-sheet screens already read tokens this way. The header has to follow, or it won't compile against the new API.

I'll swap in the property access and map the old accessor chain to colors.background.base. That mapping matches what the other views use for their backgrounds, but I should still check it against the old meaning. Nothing changes for the android:background check or for recycling in finally. The import of DesignTokens probably needs to move to the designtokens package as well. A test should confirm the header's background equals tokens.colors.background.base when no background attribute is set, and that an explicit android:background still takes precedence.